The unlock fragments in the ui.unlock package still compile against the old support-library annotations and the old locations of shared types. Those are the map coordinate class, the marker data, and the unlock model passed in the fragment arguments. The shared modules now provide these types under new packages, and the unlock flow passes the ready-unlock model under "key_bundle_unlock_data". The parking-spot cancel fragment and its siblings should build against the relocated types and AndroidX, and should read the bundle as that model. This keeps the unlock screens compiling and consistent with the rest of the flow.

Right now UnlockParkingSpotCancelFragment imports Nullable from android.support.annotation. It imports BHLatLng from the blackhorse baseservice map package and MarkerData from blackhorse data.marker. It keeps a ConfirmUnlockModel field named confirmUnlockModel, which it fills in onCreate by casting getArguments().getSerializable("key_bundle_unlock_data"). The field is still named confirmUnlockModel, but what it needs to hold is the ready-unlock model that now lives in com.didi.bike.ebike.biz.unlock.model. The coordinate and marker classes have moved under com.didi.bike.services.map.base and com.didi.bike.ebike.data.marker, and the project is on AndroidX.

The change is mostly mechanical. I swap the Nullable import for androidx.annotation.Nullable and point BHLatLng and MarkerData at their new packages. I change the field type and the cast to ReadyUnlockModel. I keep the field name confirmUnlockModel rather than renaming it, so the rest of the fragment body stays untouched and the change stays reviewable. One option would be a compatibility alias or subclass in the old package, but that leaves two model types to keep aligned, so I update the references directly.

The cast is the sensitive spot. If any caller still puts a ConfirmUnlockModel under "key_bundle_unlock_data", this fragment will throw a ClassCastException at runtime even though it compiles. I need to check every place that builds this bundle, probably in the router or the previous unlock step, and make sure it serializes a ReadyUnlockModel. I should also confirm that the getters this fragment calls on the model exist with the same names on ReadyUnlockModel. The null handling stays as it is.

The sibling fragments need the same edits: UnlockSearchConfirmBFragment, UnlockOutOfAreaAllowFragment, UnlockEdgeAreaEducationFragment and the others in the package. UnlockSearchConfirmBFragment also moves SearchParkingSpot and PixUtil. A test should launch this fragment with a ReadyUnlockModel in its arguments and check that onCreate reads it without a cast failure. It should also check that the map best-view and markers still render from the model's coordinates.